The member list screen for an activity talks to the SmartRefreshLayout pull-to-refresh widget through unclear one-letter names. Listeners are attached with overloaded a calls that need casts to d_2 and b_2, the callback parameter type is i, and the widget is driven with b(false), g() and h(). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which turns paging off. I want this screen to use the library's readable public API, the same way the other list screens are being moved over, with its paging behaviour unchanged.

Today MessageDetailActivity attaches two handlers by calling taSmartRefreshLayout.a twice. A cast to d_2 or b_2 is the only thing that selects the overload. The first handler sends refreshes to refreshList and the second sends load-more to loadMoreList, and both take a parameter of type i. refreshList sets page to 1 before it calls loadMembers, which also restarts paging after page was set to -1. When a response shows no further pages, the code sets page to -1 and calls b(false). In the end callback it calls g() when requestPage is 1 and h() otherwise. From context these are probably disable load-more, finish refresh and finish load-more, but none of that is clear from the names.

I plan a straight rename to the library's named API. The imports move to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The listeners become setOnRefreshListener and setOnLoadMoreListener, and b(false), g() and h() become setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I keep the casts on the lambdas, matching the sibling screens. They are harmless now that the method names differ. I don't wrap the widget in a helper, because StarDetailActivity, SubjectPrideNameListAc, CommentListFragment and CommentDetailActivity are making the same substitution, and the screens should read alike. Those screens and any others still on the old names need a look so that none are left behind.

The logic must not move. The requestPage branch in the end callback still picks finishRefresh or finishLoadMore, the page reset stays, and page = requestPage + 1 stays. One thing needs checking: nothing in this screen turns load-more back on after a refresh, so it probably stays off after the last page even though page goes back to 1. I leave that as it is. A test should cover three cases: a pull-down ends in finishRefresh, a load-more on page 2 or later ends in finishLoadMore, and a response with no more pages disables load-more.